The call-screen overlay services do not clean up after themselves. When the incoming-call service is stopped or destroyed while ringing, its overlay can stay on screen. Its phone-state listener also stays registered, so a later idle state can still act on a service that is gone. The outgoing-call service has the same overlay problem when the call ends elsewhere. A sticky restart with no intent should show no overlay, and the idle state that follows must not fail. Stopping either service should take its overlay and its listener with it.

The test helper `ring` builds `photo_Incoming_Service` through Robolectric, creates it, starts it with an intent carrying `incomingNumber`, and returns only the newest overlay view. That covers accept and reject clicks, but it throws away the service controller. So no test can destroy the service and check what it leaves behind. I split it in two. `ringing` sets the ringing state on the telephony shadow and on `photo_PhonecallReceiver.currentState`, then returns the `ServiceController`. `ring` keeps its old contract on top of it, so the existing tests stay as they are.

The new test rings, calls `destroy()` on the controller, and expects the overlay list from the window manager shadow to be empty. Destroying alone does not prove the listener is gone. So I then move the receiver state and the telephony shadow to idle, and assert that `getNextStoppedService()` is null. If the listener were still registered, the idle callback would probably try to stop the service again and leave a stop request behind. Making that the observable sign of a leaked listener is the point of the test. The service code itself still needs a look to make sure `onDestroy` removes the view and unregisters the listener.

A sticky restart is the edge case. Android may call `onStartCommand` with a null intent, and the controller's `startCommand` always supplies one. So I call `onStartCommand(null, 0, 1)` directly on the created service. Then I drive the phone to idle. With no overlay shown, the idle path has nothing to remove and must not throw on a missing view. This sits at the end of the existing reject scenario, so the rejected overlay is already known to be gone there.

For the outgoing side I add the "call ended elsewhere" case to the existing outgoing test. I build `photo_Outgoing_Service` with `outgoing_number`, start it, destroy it, and expect no overlays at all. That stands in for the receiver stopping the service rather than the user pressing reject. Both services probably need matching `onDestroy` handling; these tests pin down that result without tying it to how the services store their views.